EMTextView reads its custom XML attributes by hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, the view quietly gets the wrong width, font size, color, line spacing or typeface. Attribute lookup should hold up when the attribute declarations change.

The constructor calls obtainStyledAttributes with R.styleable.EMTextView. It then fetches values with literal indices: 0 for width, 2 for font size, 3 for color, 4 for line space and 1 for typeface. Those numbers only work while the declare-styleable order happens to match them. The comment even admits the values are read by position. Typeface at index 1 is also read with getColor, which looks odd, but I'm not changing that behaviour here. The problem is the coupling to declaration order, since aapt's ordering is not something this code controls.

The fix is to use the generated index constants: EMTextView_textwidth, EMTextView_textSize, EMTextView_textColor, EMTextView_lineSpacingExtra and EMTextView_typeface. The defaults stay the same. Those names have to match the attrs declarations exactly, so the attrs file still needs a look. The comment about reading by position becomes stale and should be reworded. A test should inflate the view from XML with distinct values for each attribute and check that each field gets its own value.